In the share preview list for adding an account, two things make the code hard to read. The holding quantity is kept in variables named as if they held profit, and it is then written into the amount column. The rounded label under the fund code is given a bare 0 as its text alignment, and nothing says what 0 means. The related account-book and insure adapters have the same problems. The code should say what it means, so that later edits do not mix up position, profit and alignment, and the screen should look and behave exactly as it does now.

In the share adapter's convert, the code formats item.position with zero decimals and stores the result in profitBigDecimal and profit, then sets tv_amount from profit. The real profit is already handled just below as profitLossBigDecimal and profitLoss, and it goes to tv_income. So two different "profit" names sit next to each other, and one of them actually holds the position. Anyone editing this later could easily bind the wrong value. I'll rename the pair to positionBigDecimal and position and keep the same formatting, the same "- -" fallback for a null result, and the same target view, tv_amount. Nothing else reads those locals, so the rename stays inside the method.

The RoundedTextBuilder call uses setTextAlignment(0). I'll replace that literal with the named constant RoundedBackgroundSpan.ALIGN_CENTER, which needs a new import. I'm assuming ALIGN_CENTER equals 0, which is what keeps the rendering the same; I still need to check that in RoundedBackgroundSpan before relying on it. If it isn't 0, the labels would shift, and that would be a visible change rather than a cleanup.

The same cleanup fits the sibling adapters. The insure adapters use unclear names such as premium, benefit, payCycle, opt and wechatStr, and they switch on the style values 1 to 4 as bare numbers. Those can use the pay-type constants in PickerDataBean, if their values match. For checking, a row binding test should confirm that tv_amount shows the position formatted with zero decimals, that it shows "- -" when formatFund returns null, and that the code label's alignment matches what it is today.